Several BLE settings activities each keep a field for the "setting in progress" loading dialog. These fields carry numbered names like loadingDialog37, loadingDialog38, loadingDialog40 and loadingDialog42. The numbers mean nothing, so a reader cannot tell why the door-speed screen's dialog is "37". The same field also has a different name in each activity, which makes the shared show/hide pattern hard to recognise and search for. The wanted outcome is one consistent, descriptive name for this dialog field in every such activity, with no change in behaviour.

In this activity, showLoadingDialog inflates dialog_lock_pwd_changing and builds an AlertDialog through DialogUtils.TintedDialogBuilder. It stores the dialog in loadingDialog37, makes it non-cancelable on outside touch, cancels loadingAnimator on dismiss, and logs on cancel. It shows the dialog first and only then swaps the window content to the custom view. hideLoadingDialog dismisses the dialog only if it is non-null and showing. None of this logic is wrong. The problem is the name: the suffix 37 carries no meaning, and its siblings use 32, 38, 40 and 42 for the same role.

I'm renaming the field to waitDialog here and in the sibling activities: SensorLightModeSettingActivity, DoorLockBuzzLanguageSettingActivity, IssuePasswordManagerActivity and ZenbeTraDetailActivity. That way the identical pattern reads identically everywhere. I could pull the dialog handling into BaseBLEWithPermissionActivity, since every copy looks alike. But the copies differ in small ways, such as the text each one sets, the dismiss method names (hideLoadingDialog against dismissLoadingDialog), and ZenbeTraDetailActivity cancelling the animator before dismissing. Merging them would change structure, not just names, so I'm keeping this a pure rename. It also must not collide with any existing waitDialog member. I'll check that the base class doesn't already declare one, because that would shadow it quietly.

The field is public, so anything outside the class that reads loadingDialog37 must be updated too. A project-wide search for the old numbered names should come up empty afterwards. Comments that mention the old name, such as the Javadoc in DoorLockBuzzLanguageSettingActivity, need the same update. Behaviour should stay exactly the same: calling hideLoadingDialog before any show is still a no-op, and the dismiss listener still stops the animator. A test should confirm that the dialog appears and is dismissed around a BLE setting write, and that hiding without a prior show does not throw.